The shared UI helper object in app.ui is named Coroutines, but it holds composables and small collection helpers: FuseCard, ActionButton, the Pro chip, plan rows, listOf. It has nothing to do with coroutines. Give it a name that says what it holds, so callers read clearly and people stop looking for async code there.

Today every panel builds its rounded cards through Coroutines.FuseCard. The ControlPanels card with 18dp top and 8dp bottom corners does this, and so do ToolItemContent, EditingOptionContent and the play_billing L object. Other callers use Coroutines.ActionButton, Coroutines.planRow, Coroutines.listOf and Coroutines.singletonListOf, and the Pro chip is reached through a member vaguely called show. The object's name misleads readers about its purpose. I plan to rename the object to CommonUi, which says it holds shared UI pieces. While I'm at it, I'll call the chip entry point ProChip instead of show. Splitting the object into several smaller ones is also possible, but it would scatter many call sites for little gain.

The work is mechanical but wide. Every Kotlin import and Java reference has to move, including the doc comment in PaywallComposables. The parameters and call shapes stay the same, so each card should keep its exact corners and content. What I need to confirm is that the project compiles with no remaining Coroutines references, and that the screens look the same as before.